In the live room's chat screen, tapping the emoji button does not show the emoji picker. The panel area opens, but the emoji grid stays hidden and the input bar shows instead. The other panel path has the reverse fault and shows the emoji grid where the input bar should be. Users cannot pick emoji, and the panel looks broken. Tapping the emoji button should show the emoji grid and hide the input bar, whether or not the keyboard is up. Separately, reporting a received private message as read should not fail when the message has no bean.

In ChatFrag the emoji toggle either calls showEmojiPanel(), which waits on delayTask, or sets visibility straight away in its else branch. The doc comment on showEmojiPanel says it hides the emoji layout and shows the input bar. The code does that: panelMore becomes VISIBLE, emojiLayout GONE and inputBar VISIBLE. The else branch does the same for emojiLayout and inputBar. The other panel-opening block further down, both inside its nested branch and after it, does the opposite. It shows emojiLayout and hides inputBar. So the two kinds of content are swapped. The emoji path shows the input bar, and the other path shows the emoji grid.

The fix is to swap the pairs in every spot, not to patch one caller. The emoji path, in both the delayed and the immediate branch, sets emojiLayout VISIBLE and inputBar GONE. The other path sets emojiLayout GONE and inputBar VISIBLE. The doc comment changes to match, so it stops describing the wrong layout. I leave the panelMore handling and the rvMessages scroll alone, because those parts already behave as intended. The branch condition that picks delayed or immediate is probably about whether the keyboard is up. It needs the same swap in both arms, or the bug stays in whichever case I skip.

Also, in the private-message read receipt, recent.bean.mid is read directly. I change that to a null-safe read of bean, so a recent entry without a bean no longer throws there. I still need to check that markMsgRead accepts a nullable mid and handles null sensibly.

A test should open the live room and wait for the private message to show in rvMessages. It then clicks ivEmojiToggle and idles the main looper long enough for the delayed open to run. Then it asserts that both panelMore and emojiLayout are VISIBLE. Asserting that inputBar is GONE would also be worthwhile. A matching check on the other panel path would catch the reverse swap. The existing refresh step after it should keep passing.